The SVIP package list adapter still depends on the old app.config layer, using its card adapter base class and its Tools helper, and restyles each card's frame through a method whose name, c(), says nothing about what it does. The other SVIP screens are moving to the shared utilities and to the plain names of the adapter and refresh libraries. This adapter needs the same treatment so it builds against the shared code and is easier to read. What the list shows and how selection looks must not change.

Today SvipListAdapter extends CardListAdapter, formats the price with Tools.convertYuanNoMark and strips ".00", and toggles the selection look in updateSelectionState. Selection sets the recommend tag's visibility and the HcRelativeLayout stroke colour (gray_line when not selected), then calls parent.c(). Nearby code in the SVIP order activity and center fragment is moving off app.config and off cryptic one-letter calls toward named APIs such as AppCache and app.util. So this adapter should drop CardListAdapter and Tools as well.

The adapter only needs convert(), the context property and adapterPosition. BaseQuickAdapter provides the first two and BaseViewHolder the third, so I extend it directly instead of keeping a wrapper whose extra behaviour I would first have to check. The price should come from DeviceUtils.convertYuanNoMark in app.util, which the center fragment now imports too. I still need to confirm it returns the same string as the Tools version, because the ".00" replacement depends on that exact format. For the frame, I call the readable method applyStyle on HcRelativeLayout, after confirming it performs the same re-apply of the stroke that c() did. Otherwise the new stroke colour may never be drawn.

selectedPosition still starts at 0, so the first item still opens selected. A test should pin down three things: a whole-yuan price shows without ".00", only the selected row shows the recommend tag, and unselected rows use gray_line. Other users of CardListAdapter and Tools probably need the same migration and still need a look.